The device status test checks that maintenance done on a module raises a maintenance status event. The records test covers the same maintenance cycle without that event, and neither test checks that reaching the interval makes maintenance recommended. The maintenance event belongs with the rest of the maintenance behaviour, so one test should cover interval, recommended status, maintenance done and its status event together.

Today reportsStatusAndStatusEvents in BnrDeviceTest ends by taking the fourth module from getModules, calling maintenanceDone, and awaiting a MAINTENANCE_STATUS_CHANGED event whose first list element has that module's id. The interval and cycle count are never involved, so the test only shows that the event fires, not that it marks a real change. recordsMaintenance in BnrRecordsTest already calls maintenanceDone on the same module. It sets a large interval only after cashing in, so the status never reaches recommended. Keeping the maintenance assertion in the device test would leave the maintenance story split across two tests.

My plan is to drop that block from the device test. With it gone, the IModule import is unused there, and the Javadoc no longer mentions maintenance. In recordsMaintenance I set the interval to 1 before the cash-in, so one cycle brings the module to MAINTENANCE_RECOMMENDED. I record statusEventCount before calling maintenanceDone, then await the same event and module-id predicate as before. After that I assert the interval is still 1, cycles are 0, and the status is OK. The service-level test gets the matching change: an interval of 2, with one cash-in and rollback expected to reach recommended.